The Robolectric UI tests simulate finger input on seek bars and lists in several inconsistent ways. There is a shared Gestures helper, plus private copies of drag and touch inside individual test classes. I want one consistent, shared way to send touches, so the tests stop duplicating that code and behave the same way everywhere.

Right now MusicTest and FmAuxTest statically import drag, and FmAuxTest also imports touch, from a Gestures class. MediaScreenTest keeps its own private drag that maps a value to an x position between the paddings and dispatches ACTION_DOWN, then ACTION_UP 50 ms later at the same point. BleScanTest has a private touch(view, action, x, y) that obtains a MotionEvent, dispatches it and recycles it. That makes three places that build MotionEvents, with small differences between them, and MediaScreenTest's copy never recycles its events.

I'll put everything into one Finger helper that the tests call explicitly. press(bar, value) replaces drag. touchBar(bar, action, value) replaces the value-based touch used by the FM seek bar. touch(view, action, x, y) covers raw coordinates for the list swipe. Qualified calls make it clear which helper is meant and leave nothing ambiguous to import. In MusicTest I only need to drop the static import and call Finger.press. The private helpers in MediaScreenTest and BleScanTest go away, and so does the SystemClock import in BleScanTest. The Gestures class can probably be deleted once nothing refers to it. press has to keep the down-then-up behaviour at the position of the value, because the FM test comments expect each drag to tune on press and again on release. The existing assertions on progress, volume and frequency should keep passing without changes.